In the worker schedule pager, day pages sometimes show the wrong content. Holders get recycled while swiping between dates. A slow time-list response for a date that has already been scrolled away from can then overwrite the page now showing another date, or flash the error view on it. Once a retry succeeds, the retry/error view stays visible. The inner workers adapter also does not learn the current discount. Each page should show only the result for its own current date and discount, with the error view cleared on success.

Today `onBindViewHolder` sets the checked date on the inner `AvailableWorkersAdapter` and calls `executeQuery`. That method builds a `ServiceTimeRequest` from `dates[adapterPosition]` and passes success and error consumers to `viewModel.executeQuery`. Nothing ties a callback to the bind that started it. When a `ScheduleHolder` is recycled for another position, the earlier request can still complete and write into `workerTimes`, the visibilities and the inner adapter. The success branch makes `availableWorkers` visible but never hides `errorView`, so a successful retry leaves the error view up. The inner adapter is also never told `discountId`, even though the request uses it.

I'll keep a per-holder counter, incremented for each query and captured in the closure. Both consumers drop their result if the captured value no longer matches the holder's current one. Cancelling the earlier request would be cleaner, but I'm not sure `viewModel.executeQuery` returns anything cancellable, and a generation check needs no changes outside this class. Stale errors should also skip `onGlobalError`, so the user doesn't get a global error for a page they've left. On success I'll set `errorView` to GONE. In bind I'll pass `discountId` to the inner adapter; I still need to check that `AvailableWorkersAdapter` has a `setDiscountId` method. A test should bind a holder to date A, rebind it to date B, then finish A's request last. B's content must survive. A should not trigger a global error, and a successful retry should hide the error view.